The network-check dialog on the splash screen reaches into the splash activity through unclear member names: an opaque outer-instance reference, an old name for the shared connection flag, and a load task built with a stray null argument. These no longer match the splash activity's readable members, so the dialog needs to use them, keeping the settings and retry behaviour exactly as it is.

Today the settings button casts the callback to SplashConsentListener and opens the "android.settings.SETTINGS" screen from the activity behind the listener's this$0 reference. The retry button writes isNetworkAvailable() into the static IVF_ActSplash.isNetConnected flag, shows the "Please Check Internet Connection" toast while offline, and otherwise dismisses the dialog and starts a new LoadDataTask(null). The this$0 name and the null argument are unclear, and the splash activity now exposes its members under clearer names: a splash field on the listener, an isOnline flag, and an UpdateCheckTask with a no-argument constructor. The other dialogs, UpdateDialog and RenderDialog, move to named fields such as splash and preview in the same way.

I'm retargeting the references rather than keeping aliases for the old names, since aliases would leave two names for the same state. The order must stay the same. The flag is refreshed on every retry. While offline the dialog stays open and only the toast appears. When online, the dialog is dismissed before the task starts. A test should pin down each of these points, plus the settings intent action.